After Reset to defaults or Restore settings, the new player that starts is broken once the old one closes: its playlist sync stops, its database is closed, and keys stop working properly. Restoring from a file that is not a backup wipes everything and reports nothing. The Perfect Remote standby service stops opening the player once the player has closed. Also, the channel list ignores the saved EPG assign and management modes at startup, and the Info key does nothing over the list. The player should survive a reset or restore, refuse bad backups with a failure message, and handle these cases properly.

Today `restartApp` clears the preferences, may import a backup, and starts a fresh `MainActivity`. The new activity's `onCreate` replaces `osd` and `database`, which the tests reach as `MainActivity.osd` and `MainActivity.database`, so they are probably shared across instances. Android destroys the old activity only after the new one has started. The old `onDestroy` then calls `osd.reloadChannels()`, `osd.setPaused(false)` and `database.close()`, and by that point those names point at the new activity's objects. The comment says `setPaused(false)` stops the sync thread, so the old activity shuts down the new player's sync and closes its database.

The fix is for each activity to keep references to what it created itself, in `ownOsd` and `ownDatabase`, set right where `onCreate` builds them. `onDestroy` then pauses and closes only those. I could try to leave teardown to whichever activity is current, but every activity still has to release its own objects. Keeping explicit owned references is the simplest correct rule. I also skip `reloadChannels` when `resetRequested` is set. Its only purpose is to remember the group for the next start, and after a reset or restore that start has already begun with new settings. `player.release()` stays as it is.

The standby service has the same problem. `onServiceConnected` currently passes `osd.getRemoteListener()`, so a late connection could hand it the wrong listener; it should use `ownOsd`. I keep the bound service in a field. On unbind I call `restart(null)` so the service goes back to launching the program on a play or key press. I only do that when `instance == this`, because if a newer activity has already connected its listener, clearing it would disconnect the live program. I'm assuming `instance` tracks the current activity; I still need to check where it is set.

For restore, a damaged file currently costs the user all their settings, because the preferences are cleared before the import runs. The settings fragment should check `SettingsBackup().isBackup` before anything is cleared, and show the failure toast if the file is not a backup. A file could still fail later, so `restartApp` should also check what `importBackup` returns and show `text_failure` if it fails. I need to confirm that `importBackup` reports success as a boolean.

Three smaller fixes come with this. `onCreate` calls `osd.setMode(false, false)` so the list opens in the saved assign or management mode, the same way it does when returning from settings. `KEYCODE_INFO` now opens `osd.showContextPanel()` over the open list. DPAD_LEFT currently passes its own key code to `handleKeyPress`, while DPAD_RIGHT passes 0 to `onLeftRightKey`. I'll pass 0 on the left as well, but I should check what `handleKeyPress` expects for its first argument.

Tests should cover the following. For reset, start the new activity, then destroy the old one, and check that the sync thread keeps running, the database stays open, and Menu on the new activity shows the aux bar. A damaged `.ppbck` restore should leave the playlists and settings untouched and show a toast. Starting with assign mode saved should give panel mode 2 with its menu view. The Info key over the list should show the current programme's title in the info window.